The Robolectric tests each carry their own way of waiting for the main looper to catch up. The bookmarks tests use a helper in Ui, the downloads tests one in Files, the search tests one in Main, the tab-page tests one in Screen. Each is a private copy of the same poll-and-idle loop, and they can drift in timeout and behaviour. I want every test package to use one shared wait, so that async list updates are awaited the same way everywhere.

Today HistoryTest statically imports Ui.waitFor. It calls it after opening the activity, after deleting a single row, and after "delete all", each time waiting for the RecyclerView adapter count to reach 2, 1 or 0. The copy in Files shows what these helpers do. It loops up to 400 times while the condition is false, sleeps 5 ms, idles the main looper's shadow for 20 ms, and finally asserts "condition not met in time". Search tests call Main.waitFor and tab-page tests Screen.waitFor. These are probably the same loop, though I still need to check them. Per-package copies exist only because each test package grew its own helpers. Keeping them in sync by hand is what I want to stop.

I'll put one static waitFor in a MainLoop class in the base com.tools.dminibrowser package, so every test package can import it. Each call site then names MainLoop explicitly, instead of hiding the source behind a static import. In HistoryTest that means dropping the Ui.waitFor import, adding the MainLoop import, and changing the three call sites. popupView and row stay on Ui. Files loses its waitFor along with the unused Duration, BooleanSupplier and assertTrue imports, and its row helper calls MainLoop.waitFor. The Ui, Main and Screen copies should go as well once nothing calls them, but their other callers still need a look. The shared version must keep the same bounds and the same failure message, so no test's timing changes. These tests already exercise it, so running the suite unchanged is the check.